The cube solver's face and edge logic compares against bare numbers. Edge flags use 1, 2 and 8, the star-config test masks the face config with 8, colour code 6 means uncoloured, and colour-pair types use 2 and 3. Readers must keep a mental table to follow it, and the same number means different things in different places. The rotation-target code also picks a fix string by comparing strings with ==, which only works by accident. I want these checks to read by meaning and the string test to be correct, with solving behaviour otherwise unchanged.

In this class the edge classification in AfaceInfo drives almost every decision. handleLast2Edge aborts when the bottom slot's faceEdgeFlag is 8 or 1 and treats a top flag of 8 as "one bottom quark left". The edge-finding loops in locateBadFROEdge, makeLast4T1edges and the FM-turn search skip or stop on flag 1. The tally loop counts 1 as non-T1, 2 as T1 and anything else as good. Separately, several places test the star configuration with getFaceConfig() & 8. So 8 means "good edge" in one spot and "star bit" in another. Comments explain some of this, but the code itself does not say it.

I am replacing the literals with AfaceInfo's named values. EDGE_NONT1 covers flag 1, EDGE_T1 covers 2 and EDGE_GOOD covers the 8 in the edge-flag checks. CONFIGSTAR covers the mask. AfaceInfo already compares against EDGE_NONT1, so that name is established. Before relying on EDGE_T1, EDGE_GOOD and CONFIGSTAR, I still need to check that each is defined there with exactly the value it replaces. Otherwise a flag check could quietly change meaning. The faceEdgeCP corner checks in the top-edge search and the good-corner count compare AcolorPair.flag against 1. They get EDGE_NONT1 too, since that field holds the same classification.

The one real fix is in the target-rotation code. It compares newNormal[targetStrIx] with "i", "k" and "-j" using ==. The comment admits this works only because both sides are interned literals; a string built at run time would match nothing and add no fix string. Switching to equals makes the comparison depend on content. For the literal table it selects exactly the same branches as before. One edge case is that equals throws if an entry is null, where == just fell through. I should confirm every newNormal entry is a non-null literal. Entries 3 to 5 are never selected, so only the reachable ones matter for behaviour.

setStarFace returns the literal 1 when all faces already have the star config, with a comment noting 1 equals rcDone. Returning rcDone says what is meant and removes the comment. It is the same value, so callers that compare against rcDone or rcRepeat are unaffected.

The same cleanup belongs in the neighbouring classes. Aface and AfaceLet reset colorcode to 6; that becomes CubeUtil.BLA, and I need to check it equals 6. AfaceInfo's scoring branches on cp.type being 3 or 2, which become AcolorPair.TYPECORNER and TYPEEDGE. I chose named constants over an enum because the fields are plain ints that are compared and masked elsewhere. Changing their types would reach much further than a readability pass needs. Some explanatory comments still mention "flag 1" or "bit 8". They remain accurate but could be reworded later.

A test should pin down that behaviour does not move. Solving a fixed set of scrambled cubes should give the same turn sequences before and after. The edge tally should produce the same non-T1, T1 and good counts on a known position. setStarFace should return rcDone on a cube where every face has the star config. The rotation-target step should append the "i", "k" and "-j" fix strings for newNormal entries that are equal but not identical to the literals, which the old == would have missed.